When a community tab in the getShareTag answer arrives without its sub_categories, building that tab throws, because the sub-category list is null. Such a tab should still be built, keeping its id and name and offering no sections to pick, so the home screen's tabs load.

buildTabCommunity copies cate_id and cate_name and then passes sub_categories straight to Lists.transform, which rejects null. The doc comment even says sub_categories must be non-null. Gson leaves the field null when the JSON omits it, so a tab like {"cate_id": 3, "cate_name": "问答"} with no sub_categories key fails here. I could guard at the call site or fill the field after parsing, but the fix belongs where the null is dereferenced. I'll substitute Collections.emptyList() when sub_categories is null and still go through Lists.transform, so the result is the same kind of lazy view as before. I'll also update the doc comment to describe the empty-list behaviour.

The test should parse a tab without sub_categories through GsonSupport, the way the home's tabs are read, and build it. It should then check that the name survives. It should also bind the tab to a PostedListViewModel and assert that no category is selected and that the category list is empty. Whether the view model copes with an empty list still needs a look, and the test covers that.